After a boost from either home-screen widget, the memory figure that appears three seconds later is measured right after the kill calls, while the killed processes have not yet gone. So the widget shows almost no gain. The number should reflect memory once the delay has passed. Also, the delayed update currently runs after the broadcast has already finished, so it may never reach the widget. The wanted result is an update that reliably appears, shows the real outcome, and leaves nothing running afterwards.

In both widget paths of onReceive, the code works out the display text ("used … free …" for one widget, a percent for the other) straight after killing processes. It then schedules a TimerTask on a new Timer with a 3000 ms delay, and the task pushes that stale string to the view. The existing comment says this outright: the delay postpones only the display, not the measurement. Killed processes take a moment to release memory, so the figure barely moves. The fix is to compute the text inside run(), so the same 3000 ms wait also gives the system time to reclaim memory. The formulas themselves do not change.

The task also reaches _context through the receiver after onReceive has returned. Without goAsync the system may consider the broadcast done and kill the process before the timer fires. I will call goAsync() before scheduling and call result.finish() at the end of run(), so the broadcast stays open for the delay. Each Timer also leaves a non-daemon thread alive, so I make t final and cancel it inside run(). The MainFragment edits, such as measuring used1 as getTotalMemory()-available() and posting through btn, belong to the same theme of late callbacks, but they live elsewhere. A test should check that the widget text matches the free memory at the moment the delay ends, and that finish() is called after the update.